The start command's step runner can't follow or drive read aloud. It never prints what the speech engine says. A notification is printed only once, when it first appears, so a media notification that later updates (for example, its play/pause button or text) shows nothing new. There is no step to tap a button on the media notification and no step to swipe the app away from the recent tasks. Whether the read-aloud service is running is also invisible. I want these printed and these two gestures available as steps, so read aloud can be checked end to end from the command line.

Today `show()` keeps an int `notificationsShown` and prints only the entries of `getAllNotifications()` past that count. Each line gives the title and text. Read aloud's media notification is most likely reposted under the same id as playback changes, and an update like that does not lengthen the list, so nothing about it is ever printed again. The action buttons are not printed at all, and those buttons are exactly what changes between playing and paused. I'll keep the last printed string per list position instead: a `List<String>` that grows by one slot when a new position appears. Each notification's string is built as title / text followed by each action title in brackets. I print it only when it differs from what that slot held before. That keeps unchanged notifications quiet between steps and still reports every real update.

The service needs care too. The media controller probably binds `ReadAloudService`, and Robolectric does not run a bound service's lifecycle by default. So `start()` sets `robolectric.bindRealServices` to true before anything launches, the same way the new read-aloud test sets it in its setup. Then the service is really created, bound, unbound and destroyed. To show that lifecycle, I compare `ReadAloudService.instance` with the one seen at the last step. When it changes, I print "running" or "destroyed". Spoken text comes from the speech-engine shadow's static `SpeechHost.spoken` list. A second counter, `spokenShown`, prints only the entries added since the last step, in order.

For "media=BUTTON" I look through every posted notification's actions. I match the title case-insensitively with `Locale.ROOT`, so the step word doesn't have to match the button's capitalisation. If several actions match, the last one found wins. A real tap would fire the action's pending intent and start the service with its saved intent. I could go through `startService`, but the service is already running and I want the command handled at once. So I hand `shadowOf(button.actionIntent).getSavedIntent()` straight to `ReadAloudService.instance.onStartCommand`. If no button matches, or no service instance exists, the helper returns null and the step prints that no notification button shows it. Otherwise it prints the tapped title. I'm making the helper static so a test can call it too.

For "remove-task" I mimic the system's own behaviour when the app is swiped away. The running service gets `onTaskRemoved` with the front activity's intent. That only happens when an instance exists, so the step is harmless when read aloud is off. Whatever the service then does, such as stopping itself or keeping the notification, should show up in the next `show()` through the service-state and notification lines.

Both new cases fall through to `show()` like the other steps. The class javadoc needs a sentence on the spoken-text output and the two new steps, since users type these names. I also need imports for `ArrayList`, `Locale` and `ReadAloudService`. The reader-side changes are in other files: voices stored per book language and `VoiceOption` in the menu. This harness doesn't depend on them.

A test should pin down several things. Starting read aloud prints the service as running and lists spoken sentences in order. Tapping the pause button through `tapMediaButton` returns its title, and the reprinted notification now carries a different action. A step that changes nothing prints no duplicate notification line. Removing the task with the service running reaches `onTaskRemoved`, and when the service stops it is reported as destroyed.